The text input's key handling compares raw numbers like 48, 57, 42 and 35, so it is hard to tell which phone keys it means. It should state the keypad keys it means by name while keeping its current behaviour, so the code is easier to maintain.

Right now keyPressed treats codes 48 to 57 as the digit keys and indexes KEYS with key minus 48. It treats 42 and 35 as star and pound and appends them as characters. These are the standard MIDP keypad codes, so Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND have exactly the same values. Swapping them in changes nothing at runtime, including the (char) key append, which still yields '*' and '#'. I leave -8, -5 and 10 alone. They are device-specific soft/clear key codes or newline, and Canvas has no portable constants for them. The same cleanup fits the shift loop in NetworkClient: sizes.charAt(i) * 8 - 392 is really (charAt(i) - '1') * 8, since '1' is 49.

The change only rewrites constants, so a test should confirm that nothing changed. Digit keys should still multi-tap through the same KEYS entries when the same key is pressed again while pause > 0. Star and pound should still append '*' and '#', and the backspace and enter paths should behave as before.